The indicator fetcher module still registers its query data sources and its client factory through ServiceManager. The rest of the codebase is moving its registrations to ServiceRouter, with ServiceRouter.register as the entry point. While this module stays on the old entry point, service bindings are split across two registries, and lookups through the new router may not find these data sources. The module's registrations should go through ServiceRouter. Every binding, every string key and every trailing flag must stay exactly as it is, so nothing downstream changes.

Right now registerDataSources calls ServiceManager.register six times. Five calls bind QueryDataSource to Mobilehq1264DataSource, GmsDataSource, AimeDataSource, IndicatorDataSource and HurricaneDataSource. Each is keyed by its fully qualified class name as a string and passes false. The sixth binds FrameClientFactory to IndicatorDataServiceImpl under "default" and passes true. Other registrars are switching to ServiceRouter.register: ServiceRegistrar, VoiceAssistantModule, UgcServiceRegistrar, ApiRegistrar, WatchlistServiceRegistry and LoginServiceRegistry. If this one stays behind, its bindings end up in a different registry from everything else.

The change is a straight swap of the receiver in all six calls. The argument order (interface, key, implementation, flag) stays the same. LoginServiceRegistry used a differently named method, registerService, and it also lands on ServiceRouter.register, so the two ServiceManager entry points are probably being unified. I am not adding any wrapper or helper here. A local indirection would hide the migration and differ from every sibling registrar.

The main risk is drift. The keys are literal strings, and the comment above the method already warns that renaming a class does not update its key. So I copy every key character for character and keep each flag: false for the data sources, true for the factory. I also need to confirm that ServiceRouter's import or package is available to this module, and that no remaining ServiceManager imports go unused. A test should register everything, then look up QueryDataSource under each of the five keys and FrameClientFactory under "default" through ServiceRouter. It should check that the right implementation class comes back and that each flag behaves as before.